Screens and the base fragment call dialog helpers by names that do not exist in our dialog extensions. Those names include showSingleActionFragmentDialog, showDoubleActionFragmentDialog, showSingleActionTextDialog, showDoubleActionTextDialog, showMessageDialog, showTextDialog, showTextFragmentDialog, showInfoDialog, showAlertFragmentDialog, Context.showErrorAlert and showBottomSheetDialogRes. Because of this the app does not compile. These calls should work with the parameter names the callers already use, and they should show exactly the same single-button, two-button and bottom-sheet dialogs as the existing helpers. Nothing about how dialogs look or behave should change.

The extensions file already has the real dialog builders. showSingleActionDialog takes titleTextRes, titleArgs, messageTextRes, messageArgs, buttonTextRes, buttonAction, cancelAction and cancelable, and it also accepts a plain message string. showDoubleActionDialog has a resource form, with positiveTextRes, negativeTextRes, the two actions, cancelAction and cancelable, and a string form, with message, positiveText and negativeText. showBottomSheetDialog takes titleTextRes, messageTextRes and messageArgs. The callers use different names. The new DialogModel classes also expose fields such as titleRes, okRes, action, secondaryAction, positiveRes, negativeRes and dismissAction, and the fragment code probably spreads those fields straight into these calls. So the gap is only in naming, not in behaviour.

I could rename the existing builders or their parameters, but other call sites probably still use the current names, and renaming would just move the breakage somewhere else. Rewriting every screen to use the current names would touch far more code and drift away from the DialogModel field names. So I'll add thin forwarding functions with expression bodies. Each one returns whatever the underlying builder returns, and the dialog logic stays in one place.

The mapping needs care. showSingleActionFragmentDialog defaults okRes to R.string.action_close, which matches ErrorDialogModel's okRes. Its nullable secondaryAction goes to cancelAction, and cancelable defaults to true. In showDoubleActionFragmentDialog, positiveRes and negativeRes have no defaults, the actions default to no-ops, and dismissAction feeds cancelAction. ConfirmDialogModel carries a neutralAction, but the two-button call has no slot for it. Triple dialogs already go through showTripleActionDialog. showInfoDialog turns isCancelable into cancelable. showAlertFragmentDialog maps its message and button resources, with the same close-label default. showBottomSheetDialogRes renames messageArguments to messageArgs.

There are two things I still need to confirm. The string-only wrappers, such as showMessageDialog, showTextDialog and showSingleActionTextDialog, call showSingleActionDialog with named arguments. I have to check that the named arguments pick the string overload without ambiguity, and that this overload really accepts buttonAction. Context.showErrorAlert depends on a Context-receiver showSingleActionDialog that takes messageTextRes, buttonTextRes, buttonAction and cancelable, so I need to confirm that exists. Its parameter is spelled cancellable because that is what callers pass. showMessageDialog, showTextDialog and showTextFragmentDialog end up doing the same thing, but each stays because each is a name that something calls.

Tests should check that each wrapper forwards its arguments unchanged. That means checking the title and message text including format arguments, the default button label being action_close, that the positive, negative and single actions run on the right buttons, and that the secondary or dismiss action fires on cancel. They should also check that cancelable = false in showInfoDialog and showErrorAlert really blocks dismissal, and that the bottom sheet formats its message with the given arguments.